The portrait live view does not react when a link-mic (co-host) session starts, changes or ends, so its overlays and controls can fall out of step with what is on screen. The portrait view should receive link-mic state updates and adjust its layout accordingly.

PortraitViewBase already extends BaseLivePlayerView and acts as a listener for several things: clicks, events through IEventListener, the keyboard, the functions red-dot callback and gesture adjustments. It already imports ILinkMicView, but it has no way to be told about link-mic state. Whoever drives link-mic probably tells registered LinkMicListener instances about changes, so making the portrait view implement LinkMicListener lets it take part directly. I prefer that to routing the updates through the generic Event bus, because the listener interface gives typed callbacks.

Since PortraitViewBase is abstract, I can implement the LinkMicListener methods here with behaviour shared by all portrait views, and subclasses can override them. I still need to check which methods LinkMicListener declares and where listeners get registered and removed, so that the view is attached once and detached on release and does not leak. A test should confirm that a portrait view receives the start and stop callbacks and updates its containers to match.